Wizard pages each implement the shared page contract under different method names (refreshVisibility, isComplete, applySettings, reloadModelList here; other pages use other names). The wizard should drive every page through one consistent set of lifecycle calls. Also, this panel's static label tables are packed into an empty string, and building them should give empty labels rather than fail when the class loads.

This delay-time panel overrides refreshVisibility, isComplete, applySettings and reloadModelList. The other pages express the same ideas with names such as onEnter, verifyComplete, commitRows and reloadSettings. I'm settling on onPageShown, isPageValid, saveSettings and refresh across all pages. The WizardPage interface and the wizard code that calls these methods probably need the same renames, and that still needs a look. Here each method keeps its body: onPageShown still reads the polygon info from RefractionSession, and refresh still reloads the list around the updating flag. A simple rename is enough because @Override lets the compiler catch any page I miss.

Both string-table initialisers set packedLength to "".length(), which is zero, and then enter a loop that advances position and takes substrings of the packed data. With nothing to read, that probably throws during static setup. A guard before the labelled loop fills decoded with empty strings and assigns it to labels, or to strings in the second block, so the fields are never left null. I'll add this guard rather than rewrite the decoding, and I won't touch the loop itself. A test should load the class without error, check that every table entry is an empty string, and confirm that isPageValid still returns true.